The transport-selection screen's tutorial callbacks implement a listener interface with unreadable names (`e.b.a.g_2.a_2`, methods all called `a`, target type `e_2`). From the code alone you cannot tell which callback fires when the tutorial sequence finishes, advances a step, or is cancelled. These callbacks should plug into the TapTargetView tutorial library's sequence listener under its real names, so they work with that library and are easy to maintain.

Right now `SelectTransportRetryCallback` implements `e.b.a.g_2.a_2` and has three methods named `a`. The no-argument `a()` and the one-argument `a(e_2)` do the same thing. Each calls `activity.updateOptionVisibility()`, gets a `LocationService` instance with the activity, and calls `requestLocation` only if `isGpsEnabled()` is true. The two-argument `a(e_2, boolean)` is empty. These shapes match TapTargetSequence.Listener: the no-argument method is the finish callback, the two-argument one is the per-step callback, and the one-argument one is the cancel callback.

So I'll implement `TapTargetSequence.Listener` directly, import `TapTarget` and `TapTargetSequence`, and rename the methods to `onSequenceFinish`, `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)`. The bodies stay as they are, and the class comment gets updated to the new names. A wrapper that keeps the old interface would only preserve the confusion. The sibling callbacks need the same conversion, and the activity has to switch its imports to the TapTargetView classes. A test should check that finish and cancel both call `updateOptionVisibility` and call `requestLocation` only when GPS is on, and that a step does nothing.